The radio player's view model methods have names that contradict what they do. One called "play" adds a favourite, one called "pause" records a play, and a "toggle" only ever removes. Callers read wrong and mistakes come easily. The names should match the real behaviour.

In RadioPlayerActivity, playCurrentRadio calls viewModel.pauseRadio. That method actually calls radioActionRepository.recordRadioPlay. In handleFavoriteClick, the add branch calls playRadio, which calls addRadioFavorite. The remove branch calls toggleFavorite, which always calls removeRadioFavorite. The view model carries comments warning "despite the name", and that is a sign the names themselves are the bug. I am renaming them to recordPlay, addFavorite and removeFavorite and dropping the apology comments. I am not making toggleFavorite truly toggle: the activity already branches on isFavorite, so a real toggle would duplicate that state check.

The same problem exists in MiniPlayerActivityViewModel, where followRadio only records a play. I rename it to recordRadioPlay and update its caller in MiniPlayerActivity. The comment beside that call still says "Following the radio" and probably needs rewording to say it records a play. Behaviour is unchanged, so a test should pin down the mapping. Tapping play should record a play. Tapping favourite on a non-favourite should add it. Tapping it on a favourite should remove it.